When a reader scrolls an article far enough that an embedded video row leaves the screen, then leaves the article page and comes back, the video container can end up holding a WebView that has already been destroyed. The video should stay closed in that case, with an empty container, rather than trying to show a dead WebView. This matters because a destroyed WebView put back on screen shows nothing useful and can misbehave. Nothing should change for videos that are still on screen.

In ArticleVideoView, onViewDetached drops the cache entry, removes the WebView from webContainer and calls destroy on it, but the field webView still points at the destroyed object. Its doc comment already says the WebView cannot be reattached afterwards, yet the reference stays around. Paths that later call attachWebView only have the field to go on. One is onPostExecute of the delayed task, and probably something tied to the page resuming is another. They still see a non-null webView and put the destroyed view back into the container.

I think the cleanest fix is to let go of the WebView when it is destroyed: set webView to null right after destroy. "No WebView" then means what it should, and any code that reattaches can check for null. The delayed task is the obvious race: if the row is detached before the delay ends, onPostExecute would attach a destroyed view, so it should call attachWebView only when webView is still non-null. I'd rather do this than add a separate "destroyed" flag, because a null reference also frees the object and leaves no stale state to keep in sync. Other uses of webView in the class still need a look for null handling, especially the resume path and any statistics callbacks.

The test should build the activity with a controller, using an article whose iframe comes first and is followed by enough paragraphs to scroll. It checks that the container holds a WebView, then scrolls to the end and confirms the row is no longer attached to the window. After pausing, stopping, restarting and resuming the activity, it asserts that the container has no children.